The home tab fragments no longer agree with their shared list base class or with the content models. The hook that returns a tab's tracking location is named as if it handled a pending login. The load callback has a different name and signature in different tabs. The span-count call uses an unclear name, and several attribute accessors don't match the model. In the popular tab, the pager callbacks also seem to set the pinned and hidden flags the wrong way round. I want the tabs to build against the current base class and models, with names that say what they do. Click and impression tracking should keep sending the right location, label, category and publisher values.

In the popular tab, the method `handlePendingLogin()` does nothing login-related. It returns "tab:popular", and that string is used as the `loc` field in the nav and click events, passed to `trackImpressions`, given to `ArticleListAdapter`, and put in the pager intent as the track location. The most-commented and local tabs override the same hook with "tab:most_commented" and "tab:local". The load callback is called `onDataLoaded` in the popular and most-commented tabs and `onFeedLoaded` in the local tab, where it takes `Object[]` rather than varargs. So the three tabs can't all be overriding one abstract method. I'll give both hooks honest names that are the same in every tab: `getScreenLocation()` and `onItemsLoaded(List<JContentItem>, Object...)`. The base class `ContentListFragment` has to declare these same names, so I still need to check it, along with any other subclasses.

I'm renaming rather than adding a new method that the old one delegates to. The old names are what confuse readers, and a second name would only add another entry point. Every call site goes through the hook: the event maps, the delayed impression runnables, the scroll-idle listener, the adapter constructor and the intent extra. Changing all of them in one go keeps the location string the same everywhere. The comments that mention the callback by name also need to follow the rename, including the ones about resetting `impressionsSent` and about the null item list on the error path.

The rotation path calls `gridManager.a(spanCount)` on a `StaggeredGridLayoutManager`. It should be `setSpanCount`, which is what the nearby comment about 3, 2 or 1 columns describes. The following `notifyDataSetChanged` stays as it is.

The model accessors need to line up with the current classes. For billboards, `TargetRouter` should receive `getAction()` and `getTarget()`; the local tab needs the same fix. Labels should come from `getAnalytics().getLabels()`. The GA label for reading a news item should use `getNewsAttribute().getTitle()`. The cid and pid properties should come from `getCategoryId()` and `getPublisherId()`. Other files need similar work: `ArticleListFragment` reads the category through `getCategory()` and the settings-manager calls have new names. I need to go through the remaining changed files for anything that still uses the old names.

The one change in behaviour is in the pager listener set up when a popular article is opened. The first callback currently sets `setPinned(true)` and `onPageChanged` sets `setHidden(true)`. Elsewhere in this class, `isHidden()` is the "already clicked" marker. The billboard and news click handlers log only when the item is not hidden, and the first-click extra is read before hidden gets set. So the first callback should set hidden and page changes should set pinned. The guard against an empty news list before `get(index)` stays. An index past the end of a non-empty list isn't checked, and I'm not changing that here.

A test should check that every event and intent built by the popular tab carries "tab:popular" as `loc` or as the track location. It should check that `onItemsLoaded` is reached from `appendItems` with the error code and page in `args[0]` and `args[1]`. After rotation, the layout manager's span count should be 3 on a landscape tablet, 2 on a portrait tablet and 1 on a phone. A second click on a billboard or news item should not log a second KClick, and the pager callbacks should leave the hidden and pinned flags set as described above.